Casting an Unforgivable Curse (Imperio, Crucio, Avada Kedavra) leaves no trace today, so server operators cannot tell who used one. Every such cast should be logged on the server with the caster's name and the spell, so admins can see what happened and act on it.

SpellUtil already handles casting: it looks up the spell, calls onCast, and sends an "unknown spell" chat message otherwise. Only the Trace records who casts what, and only for players under it. The unforgivable spells need a single shared way to report themselves, and SpellUtil is where that fits. I'll make it a static method that takes the spell name, the player and the world, so each curse can call it from its own cast path. Those call sites are in the curse classes and still need to be wired up. The report belongs only on the server, because casts run on both sides and logging from the client too would give duplicates. So I'll check world.field_72995_K, which appears to be the remote-world flag, and skip logging when it is set.

For output I'll use HPLog.err under a "TheTrace" tag. That keeps it in the same family as the Trace reporting and makes it stand out in the log. The message gives the culprit by player.getDisplayName() and the spell name. A test should cast each of the three curses once and check two things: the "Someone has cast an Unforgivable Curse!" line appears exactly three times, and each spell name appears in the log.